The boost tab loads stamps and boosts together. When that combined request fails, the failure should go to the app's unhandled-error logging. Right now the second argument to subscribe is a thread-scheduler default, which does not fit that role. The subscription should report failures so they are visible.

In the boost loading path, the fragment zips the stamps Single with the boosts Single. It combines the two results through loader.combiner and subscribes a BoostsObserver. The second argument to subscribe is currently ThreadScheduler.DEFAULT. In this spot that argument reads as the error handling for the subscription, not as a thread choice, so passing a scheduler constant there is probably a mix-up. I want the unhandled-error logger default there instead. A missing URL is still caught separately as AppUrlMissingException and logged as "Missing URL's", so that branch stays as it is.

The change itself is small. I swap the import and pass UnhandledErrorLogger.DEFAULT in place of the scheduler. I still need to check that subscribe's second parameter type accepts the logger. I also need to search for other call sites that pass ThreadScheduler.DEFAULT to subscribe the same way. A test should make one of the zipped Singles fail and assert that the error reaches the unhandled-error logger rather than being dropped.